When the scroll view's content already meets the target scroll percentage at first layout, the bottom-reached callback also fires immediately, even though the user has not reached the bottom yet. That makes the bottom event wrong. The percentage event should still fire right away as a first-time event. The bottom event should fire only when the bottom is actually in view, whether that is at first layout or after a later scroll.

Right now, in the one-shot layout check, if `scrolledPercentage >= targetScrollPercentage` I call both `onScrolledPercentage(true)` and `onScrolledBottom(true)`. I also never attach the scroll listener. Because of that, a bottom that is still below the fold gets reported too early, and it is never reported when the user really reaches it. The cause is treating "target met" as if it meant "bottom reached". The scroll state already carries `currentScroll` and `maxScroll`, so I can check `currentScroll >= maxScroll` directly. If it holds, I fire the bottom callback now. If not, I attach `scrollListener` with `setOnScrollChangeListener` so it reports the bottom later.

In that deferred case the percentage event has already fired as a first-time event. I set `isFirstPercentageScroll = false` so the listener probably won't report it as first again. The companion layout-change listener has the same branch and needs the same fix. A test should cover three cases. First, content that meets the target with the bottom visible fires both callbacks at once. Second, content that meets the target with the bottom not visible fires only the percentage callback, then fires the bottom callback after scrolling. Third, the percentage event is not reported as first a second time.